The util package is being consolidated. The global application-context holder, string helpers, date and logging helpers now live under new names, and the old AppUtils/StringUtils-style classes are going away. This base activity, which has no gesture handling, still refers to the old helpers, so it will stop compiling once they are gone. It needs to use the consolidated helpers instead, with no change in behaviour. It should still set the shared context on first creation, pass the version name and channel to mobidroid init when privacy is agreed, and keep the right-button text check.

Today AbstractActivityNoGuesture touches the old helpers in three places. In the title bar setup, StringUtils.isEmpty(nextText) decides whether the right button gets text and 10 dp side padding or falls back to the icon background. onCreate fills AppUtils.context with the application context if no activity has set it yet. When privacyAgreed is true, onCreate also passes AppUtils.getVersionName() and AppUtils.getChannel() into the mobidroid init. The other files in this consolidation already use Global.context as a public static field, Global.getVersionName(), Global.showToast and StringUtil.isEmptyString. So this file has to move the same way, or it will not compile.

The swap is mechanical: Global replaces AppUtils, and StringUtil.isEmptyString replaces StringUtils.isEmpty. I keep the null check on the context and assign the field directly, since Global exposes context as a static field. There is no setter to route through. One thing I have to confirm is that Global actually provides getChannel() and getVersionName(), because the visible part of the new class ends before those helpers. FunctionListView now reads the channel through ChannelUtils.getChannel(Global.context) rather than a Global helper, so if Global.getChannel() doesn't exist, I'll use that same call here. I also want isEmptyString to treat null and "" the way isEmpty did, or the right-button branch could change.

There is no new logic to test. The checks are that the project compiles with the old classes deleted, and a quick run-through. The first activity created should set Global.context, and later ones should leave it alone. A non-empty nextText should still show a padded text button, and a null or empty one should show the icon. The mobidroid init should get the same version and channel values as before.